The interstitial and rewarded ad callbacks in the app's ad helper code have names like AppFunctions$1, AppFunctions$2 and AppFunctions$3$1. These names say nothing about what each class does, so it is hard to tell the preload callback, the on-demand load callback and the full-screen show callbacks apart. The comments that cite them are also hard to follow. Each callback should have a name that states its role, and every comment and reference should match it. Ad loading and showing must behave exactly as they do now.

Today AppFunctions sets interstitialLoading to true before the preload and hands InterstitialAd.load a new AppFunctions$1. That callback, or the catch block, is the only thing that clears the flag. When a preloaded ad is shown, AppFunctions$2 is attached as the full-screen callback before the policy, consent and premium checks run again. The on-demand path passes the activity and an AppFunctions$3 that shows the ad once it arrives, and it leaves interstitialLoading alone. None of the numbered names says which of these roles a class has. A dollar-suffixed top-level class named after AppFunctions can probably also be confused with, or clash with, the names the compiler gives anonymous classes if one is ever added to AppFunctions.

I could fold these into anonymous classes or lambdas inside AppFunctions. However, they carry owner and onDone fields, and the on-demand show callback holds a reference to its parent load callback. Keeping them as separate package-private classes and only renaming them keeps behaviour identical. The names I am choosing are InterstitialPreloadCallback, SharedInterstitialLoadCallback, PreloadedInterstitialShowCallback, OnDemandInterstitialLoadCallback, OnDemandInterstitialShowCallback and ThrowingRewardedLoadCallback. Beyond the constructor calls, the comments also need updating: the javadoc on interstitialLoading, the note before the flag is set, and the note about the on-demand path. The callback classes cite each other in their header comments, so those headers need the new names too. Whether the rewarded callback is used elsewhere in AppFunctions still needs a look.

A test should confirm that nothing changes. interstitialLoading must be true while a preload is pending and cleared only by the preload callback or a thrown load. The on-demand load must not touch the flag. A throwing on-demand load must still call once.accept(false). A compile check should show that no reference to the old names remains.